The store wrapper calls single-letter methods on MMKV (a, c, e, f, g, h, i, k, l), some of which take the value before the key. No one can tell which operation each call performs. Reads, writes and the store setup should use MMKV's documented, named API so the class is readable and safe to maintain.

Right now MmkvStore opens the store with MMKV.mmkvWithID(name, dirPath). It then calls store.a(), and every getter and setter goes through an unclear one-letter method. The argument order also varies. getBoolean passes (key, default), but getInt and getLong pass (default, key), and putInt and putLong pass (value, key). Nobody can check from the calls alone that each one hits the intended typed accessor. That makes the class fragile against library updates and hard to review.

I'll switch everything to the named MMKV calls. Setup uses enableCompareBeforeSet. Reads use decodeBool, decodeInt, decodeLong and decodeString, each with key first and then the default. Writes use the overloaded encode(key, value). With overloads, Kotlin's static types pick the Boolean, Int, Long or String? variant. The nullable String? value needs to resolve to the String overload and not some other nullable-reference overload. I still need to confirm this against the MMKV version in use. The companion object and the public method signatures stay as they are, so callers don't change. A round-trip test per type should pin the behaviour down. It should cover the defaults returned for missing keys, plus a null string write and read.